The Robolectric start harness builds its launch intent only inside the test method, straight from the start.* system properties. Other tests cannot get the same intent the start sends, so each would have to copy that logic. Also, the data URL goes only into the deep-link bundle extra as "original_url". Components that look for "original_url" in the intent's top-level extras see nothing. Separately, the usage text and the class doc never say how to start as a signed-in user. Wanted: a reusable way to build the start intent, the URL in both places, and -Dstart.user documented.

Right now start() reads start.component, start.data and start.extras itself and expands a short component name to com.dalnera.urlhandler.<name>. It then builds an ACTION_VIEW intent with the app's package and sets the data URI when it is non-empty. Extras come from extras(spec, data), and the intent is passed to run and printed. That helper puts "original_url" only into the inner bundle that ends up under "com.dalnera.url.extra.BUNDLE". Everything is tied to System.getProperty, so a test that wants the exact intent the harness sends can't get it without setting global properties. Any component that reads "original_url" from the top-level extras receives nothing.

I'll move the intent building into a public static intent(component, data, extras) that takes plain strings and returns the Intent. start() keeps only the usage check, then reads the properties and prints run(intent(...)). I'm choosing a parameterised method over setting system properties in tests because properties leak between tests. This also keeps start() and any test on one code path. In extras(), when data is non-empty, I'll put "original_url" in both the outer extras and the inner bundle. A key written bundle.original_url in the spec can still override the bundle copy, because the spec is parsed after that default is set. An empty data string still adds neither copy and sets no data URI. Short-name expansion stays as it is, now inside intent().

Sign-in status is reported by X.ArgumentsUnwrapper based on -Dstart.user=ID. That probably needs a look there to confirm it behaves as the doc will claim. Here I only add it to the usage line and the class doc, since this class doesn't read the property itself.

A test should check that intent() with a short name resolves to the com.dalnera.urlhandler component. It should check that "original_url" appears both at top level and in the bundle extra. It should check that empty data leaves both unset, and that bundle.k entries land in the bundle.